The live-room callbacks name the integer passed to onSuccess and onFailure "paramInt". That name says nothing about what the value is, which makes the log lines hard to follow. The parameter should get a meaningful name across these callbacks, with no change in behaviour.

LiveDetailCallback implements BaseProxy.Callback. Its onSuccess and onFailure take an int named paramInt and only append it to a log message. onSuccess logs "请求成功reqLiveDetail" and then reads activity.proxyHolder.liveDetailParam.rsp. onFailure logs and shows a toast. The value is a result code, so I'm renaming it to code in both methods and in the string concatenation. The sibling callbacks (enter room, exit room, hello, online count, chat, auth info, auth face) use the same pattern, so I'm renaming them in the same pass for consistency. In two of them the local variables localUserProfile and localUserFace become profile and face.

A Java parameter name is not part of the method signature, so overriding the Callback interfaces is unaffected, and no caller needs to change. The log text, the rsp null check, the toast and the rest of the control flow stay exactly as they are. There is no new logic to test. The main check is that the project still compiles and the log output reads the same as before.